The shop's goods grid misbehaves in two ways. When the system recreates a category screen, for example after the device is turned, the grid has no search params and cannot load the category's goods. The screen should show the same goods as before. Paging also needs stronger tests. Stopping at the end of the list more than once while a page is still loading must ask for that page only once, so no goods appear twice. If a page fails to load, the next stop at the end should fetch it again.

Today ShopCatalogGoodFragment gets its search params only through newInstance. That method stores the caller's ParamBuilder in the mBuilder field and sets no arguments. onCreate only calls super. When the system recreates the fragment, it uses the no-arg constructor, so mBuilder is null. The first loadData then adds the paging keys to a builder that does not exist. That is why a turned category screen loses its goods, and probably fails outright.

The fix has to give the fragment something the system keeps across recreation, and that is the arguments Bundle. In newInstance I put a copy of builder.generate() into the Bundle as a HashMap under "params". In onCreate, only when mBuilder is null, I create a fresh ParamBuilder and addAll those params back. I am not trying to make ParamBuilder itself Serializable. That would change a shared class for one fragment, and a plain map of strings is all the request really needs.

The ordering matters. generate() runs in newInstance, before loadData has added any paging keys, so the saved map holds only the search params. A recreated fragment therefore starts again from the first page, which is what the screen shows on a fresh open anyway. I copy into a new HashMap so that later changes to the caller's builder do not leak into the saved arguments. A fragment created normally keeps using the caller's builder, so the documented behaviour stays: loadData changes that same object. I should update the newInstance comment to say the params also travel in the arguments. The cast from getSerializable is unchecked. That is acceptable because only newInstance writes that key.

For paging, the test drives the list through helpers in ShopScreens: nextPageStoppingTwice, which stops at the end twice while a page is in flight, and stopAtEnd. These need a look there, and they have to exist for the test to compile. Whether the adapter or scroll listener already refuses a second request while one is pending also needs checking against the current loading code. The test will tell.

The tests go into GoodsSearchTest. The new paging test inserts 25 extra goods in category 5 and opens the keyword search. After stopping twice at the end, the grid must hold min(40, total goods) items. That means two pages of 20 and no duplicates from the second stop. It then opens the category holder with the category-5 bean and removes the added goods so the next page comes back empty or fails. After one stop at the end, the count must settle at 20. It then puts the goods back and stops twice again, and the count must equal everything in category 5. That pins down that a failed page is asked for again rather than given up on.

In opensACategoryFromTheListOfAll, I build a GenericFragmentHostPage from the same opened intent, call recreate, and assert that nextGoods still returns the first 20 of the jade list. That is the case that breaks today. The test needs imports for Robolectric, ActivityController and GenericFragmentHostPage, plus the two helper statics. The class comment should mention that it now also covers the found goods' and a category's pages.